The news comment screen no longer compiles against the rest of the project. It refers to the image loader's options class, its builder methods and its rounded-corner displayer under short, unclear names that the real library does not have. It also uses an outdated name for the pull-to-refresh list listener and for the current-user id field in AppConfig. The screen should build again using the library's real API and the project's current names. Avatars must look the same as before: default portrait as placeholder, for an empty URI and on failure, cached on disk, RGB_565, and slightly rounded corners.

At present, `initImageOptions` builds a `DisplayImageOptions` from the `com.c.a.b` package with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. Each of the three drawable calls gets the default portrait. After them come `.b(true)`, `bitmapConfig(RGB_565)` and a displayer `com.c.a.b.c.c(5)`. The meaning of these names is unclear, and they do not exist in the Universal Image Loader package the project uses. The sibling screens (the MV comment activity, `LiaobaItemHolder`, `TrendsItemView`) are getting the same treatment, so I am lining this file up with their mapping.

That mapping is: the first drawable call becomes `showStubImage`, the second `showImageForEmptyUri`, the third `showImageOnFail`. The boolean `.b(true)` becomes `cacheOnDisc(true)`, and the displayer becomes `RoundedBitmapDisplayer(5)`. The `b` overload is the tricky part. With an int it picks the empty-URI image, and with a boolean it turns on disk caching, so I read each call by its argument type and not by its letter. I deliberately don't add `cacheInMemory` or an `imageScaleType` here, even though `LiaobaItemHolder`'s avatar options have them. This screen never set them, and I want the behaviour to stay as it is. I'm only fixing names, not adding a wrapper or new helper, because the library's own builder already says everything this screen needs.

Two more renames come in the same pass. The activity implements `XListView.IXListViewListener`, which becomes `XListView.OnXListViewListener`. I still need to check that the refresh and load-more callbacks keep the same signatures, so the existing overrides still bind. `AppConfig.userId` becomes `AppConfig.uid` in both places. One is the `isSendAllowed` call on the send button. The other is the ownership check that decides whether the popup shows delete or response. Other files make the same swap, so all call sites should agree once everything builds.

To verify, the project must compile with these imports. After that, a comment whose `getU_id()` matches the current user's id should still open the popup with delete visible and response hidden. Send-permission checks should still receive the current user's id. Avatars should show the default portrait while loading, when the URL is empty and when the load fails, and they should be drawn with the rounded displayer.